Screens and fragments currently declare their Dagger setup against an AppComponent type with an unclear name, `com.jess.arms.a.a.a_2`. They should use MVPArms' real `com.jess.arms.di.component.AppComponent`, so that injection code reads clearly and matches the library's documented API.

AboutUsActivity imports `com.jess.arms.a.a.a_2` and takes it in `setupActivityComponent`, then passes it to `DaggerAboutUsComponent.builder().appComponent(...)`. Our own BaseActivity has been bridging the gap. It overrides `a(a_2)` to call an empty `setupActivityComponent(a_2)`, and its doc comment says the AppComponent may arrive as `a_2`. Screens that extend it override `setupActivityComponent`. Others, such as FAQActivity, SettingActivity and the fragments, override `a(...)` directly. Every one of them has to move to `com.jess.arms.di.component.AppComponent` together, or the overrides stop matching.

The bridge in BaseActivity goes away: the `a(a_2)` override, the empty `setupActivityComponent(a_2)` and the matching comment text. In this file, only the import and the parameter type change. The Dagger builder call stays the same. The `@Override` on `setupActivityComponent` must still resolve. I still need to check that MVPArms' BaseActivity declares `setupActivityComponent(AppComponent)` now that our bridge is gone. The one real test is a clean compile, plus a check that AboutUs still gets its presenter injected at runtime.